UpmCookieJar hands OkHttp its live internal cookie list for /upm requests, and responses on other threads clear and refill that same list. Concurrent requests can then see a half-updated list or fail while iterating. Each request should see a consistent snapshot of the stored cookies.

Right now loadForRequest returns the `cookies` ArrayList itself whenever the encoded path starts with "/upm". saveFromResponse, for a /upm URL, clears that same list and calls addAll with the response's cookies. OkHttp can run calls on several threads at once. A request iterating the returned list while another thread's response runs clear/addAll may probably get a ConcurrentModificationException or an empty or partial set. The failure comes from two things: the shared list escapes to callers, and the replacement is not atomic.

I'll synchronize on the list in both methods and return a new ArrayList copy from loadForRequest, so callers never touch the stored instance. Holding the lock around clear and addAll makes the replacement atomic relative to readers. Non-/upm paths still get EmptyList.INSTANCE, and an empty /upm response still wipes the stored set. A test should save cookies from one /upm response, then load and check the returned list is unaffected by a later save. A concurrent load/save stress run should throw no exception.